In the cartoon info screen, the statistics-reporting block builds its map in a local called paramMap. That name style does not match the rest of the codebase, which is moving to plain, conventional names. The local should get a clearer name. Behavior must not change: the same keys and values go to StatisticsUtil.report.

Right now, when currentCartoon is non-null, the method builds a HashMap in a local named paramMap. It fills the map with id, name, imgUrl, updateTime, articleName, author, lzStatus and longDesc, copied straight from the cartoon, and passes it to StatisticsUtil.report. The existing comment notes that missing fields become null values, which HashMap accepts. The name is the only issue. The other activities are getting the same treatment: localIntent becomes intent, and paramBundle becomes savedInstanceState to match the Android convention. So I'm renaming this local to params.

This is a pure rename of a variable scoped inside the if block. The keys, the values, the null handling and the report call all stay as they are, and the comment still applies. I'm not restructuring anything, for example moving the map building into the model, because that would go beyond a naming cleanup. No test is needed beyond confirming it compiles. A check that report still receives the same eight keys would pin down that behavior did not change.